The copied badge placement (the sixth kind of the dispatch function) needs to keep the badge inside a right edge and a top edge. Nothing defines those edges yet, so the placement cannot be written against them. Without a layout that supplies them, the badge should stay unlimited.

Today the dispatcher casts the argument of kinds 6, 8 and 22 to a MeasureScope. I am switching those to Placeable.PlacementScope because placement code can read rulers there and fall back to a default value. The badge placement in kind 6 probably needs a VerticalRuler for the right edge it may reach and a HorizontalRuler for the top edge. I define both once, as public static final fields in ExtraIcons, next to the other shared constants. Rulers are matched by instance, so a ruler created fresh inside the placement would never match anything a layout provides. A single shared object per ruler keeps that identity stable for any layout that later wants to provide the edges.

For now no layout provides either ruler. The placement then takes the default it passes, which means no limit, and the badge lands where it did before. The class comment has to say this so nobody expects clamping yet. The remaining DispatchFunction kinds whose casts change along with this still need a look for the same scope switch. A test should place the badge with no ruler provider and check that its position is unclamped. It should also place the badge under a layout that supplies both rulers and check that the badge stays at or inside those edges.